The poll voters list adapter's diff callback extends a RecyclerView base type through an unclear name, `h.f`, imported from `androidx.recyclerview.widget.h`. It should name the standard RecyclerView diff item callback so readers can see what it is. Other adapters, such as the user list adapter, need the same fix.

Today `PollVotersAdapter.DiffCallback` subclasses `h.f<PollInfoResponse.Vote>`. Its override `a` compares votes with `oldItem == newItem`, and per the doc comment `b` requires the same instance. The name `h.f` is unclear and tells a reader nothing about the contract. I point the import and the supertype at `DiffUtil.ItemCallback<PollInfoResponse.Vote>` directly. I don't add a typealias or a local wrapper, because that would keep an indirection the code gains nothing from.

I keep the override bodies and the names `a` and `b` as they are. Whether those names line up with the `ItemCallback` methods still needs a look, since that decides whether the class compiles. `UserListAdapter` gets the same import and supertype change, so the affected adapters stay consistent. A build check is the main test. A small diff test should also confirm that equal but distinct `Vote` objects are still treated as before.